The park step of the subscription wizard does not fit the Luxembourg app it ships in. It looks up its views through a separate id holder whose names do not match the park step layout or the wizard's stepper. It also uses a dialog helper and a selection helper that the rest of the app no longer uses. The view contract now expects it to report errors as well. The step should build against the app's real resources. The e‑bike opt‑in switch should filter parks. An empty result should show the failure dialog, and an error should reach the rider, so the wizard can be used end to end.

Right now the fragment imports com.telmerio.vls.ViewIds and reads ids such as parkOptInSwitch, stepperView and parkOptInText from it. It shows the empty state with AndroidUtils.showAlertDialog and answers hasSelectedPark through a hasSelection extension imported from viewutils. The ids the layout and activity actually carry here are parkEBikeAutoSwitch, park_ebike_text and stepper_view, so the step cannot resolve the views it needs. The parkSpinner and validateStepParkButton names already match, so those lookups keep working once the source of the ids changes.

I will not keep a separate id object in sync. Instead I'll alias com.telmerio.vls.luxembourg.R.id as ViewIds. Every findViewById call then keeps its shape, only the three mismatched names change, and the compiler checks each name against the real resources. The shops adapter gets the same alias and id renames, and the shops fragment moves to stepper_view too. The wizard's steps should agree on one stepper id, and the alias should be used the same way throughout. The filter comment still holds: the lambda reads the switch's isChecked each time it runs. Only the id it reads changes, so with the switch off every park passes, and with it on only parks with hasElectricSupport pass.

For the empty state I'll call AndroidUtils.showDialogFromResource with the same string and the same setTitle chain. I'm assuming it returns something that accepts setTitle the way the old call did, which I need to confirm when it compiles. The view contract probably now declares showErrorDialog(cause: Throwable). Rather than build a new dialog here, I'll forward it to showError, which the base fragment presumably already offers. That way the step shows errors the same way the other screens do.

For hasSelectedPark I'd rather not depend on the viewutils extension, so I'll check selectedItem != null on the spinner directly. The edge case I care about is an empty adapter: with no parks, selectedItem is null and the step reports no selection. Once parks are set, a Spinner normally selects its first item, so this returns true as soon as the list is non‑empty. I believe that matches what the old helper meant, but it needs a check if the adapter ever adds a placeholder entry. Once hasSelection is gone, that viewutils import has to go too.

A test should drive the park step in the wizard. It should toggle the e‑bike switch and check that the spinner then holds only parks with electric support. It should check that an empty park list shows the dialog with the step 1 title. It should check that hasSelectedPark is false with no parks and true after showParks with at least one. It should also confirm the validate button is bound to the stepper found by stepper_view. Finally, the location text should land in park_ebike_text, with the price formatted without trailing zeroes.